The helpers for laying out a list so its rows exist, and for reading the intent a screen started last, live only in the mall test base. Other test suites need them too. They should be shared by every screen test, with names matching the existing "next screen" helper.

MallTest holds two static helpers. nextIntent(Activity) returns shadowOf(from).getNextStartedActivity(). layout(View) measures a view at exactly 1080 by 4000 and lays it out at that size. MallTest's own title(...) calls layout, and so do row helpers in several tests, including this cart test's row() for the expanded ExpandableListView. Only tests under MallTest can reach them, yet they have nothing mall-specific in them. I plan to move both into AppTest. There, nextIntent becomes a one-argument next(Activity), which sits beside the next(from, Class) the shop-home test already calls. layout becomes layOut, probably so it is not confused with View.layout, which the helper calls itself.

After that, I delete the two helpers from MallTest. I point title() and every caller at the new names: the cart, collection, mall, shop, shop-home and merchant tests, plus any other caller that still needs finding. The measured size and the started-intent lookup must stay the same, so the existing assertions on row order, extras and class names keep holding and serve as the check.